The hand-written kotlinx serializers, starting with AddressSuggestionSerializer, end their decode loops by matching the literal -1 from decodeElementIndex. That magic number hides what the branch means. The end-of-structure check should read as the library's named sentinel everywhere, consistently.

In AddressSuggestionSerializer's deserialize, the loop keeps calling decodeElementIndex(descriptor) and stops when the result is -1. A comment explains that a negative one index means there are no more elements. Behaviour is correct today, but the meaning lives only in that comment and in the raw literal. kotlinx.serialization already exposes CompositeDecoder.DECODE_DONE for exactly this value. Matching on that constant makes the branch self-describing and ties it to the library's contract rather than to a bare number. I'll import kotlinx.serialization.encoding.CompositeDecoder in this file, since the other imports here are explicit. The comment can stay as-is.

The same -1 branch appears across many sibling serializers. Some already import CompositeDecoder and some use fully-qualified names, so each file needs a check for the import. The when branches for indices 0 and up stay unchanged, and so does the handling of unknown indices. A round-trip decode test should confirm that the loop still terminates and that all fields are populated.